The payment query code in the pay dialog view model still uses a parameter named `OrderId`, written with a capital letter as if it were a type or a constant. This goes against the project's Java naming conventions and makes the method harder to read. Related payment code has the same kind of naming drift. The parameter should follow normal lower-camel-case naming, and the method's behaviour and callers must stay unchanged.

`queryOrderStatus` takes `final String OrderId` and a loading flag. It shows the loading indicator when the flag is true and passes `OrderId` to `PaymentRepository.provide().query`. The order id is also forwarded to `queryOrderPayFail` in two places: the local -1 "尚未支付" case inside `onResultLoaded`, and the server-code path in `onDataNotAvailable`. The Javadoc `@param` also says `OrderId`. The capital letter is only a naming slip. Because it looks like a class name, a reader can take it for a type or static reference inside the anonymous callback.

I'll rename it to `orderId` everywhere it appears in the method: the signature, the `@param` tag, the repository call and both failure calls. A partial rename would either fail to compile or leave the Javadoc stale. It is a parameter name, so callers do not change, and the anonymous `QueryCallback` still captures the same final variable. Along the same cleanup line, the static lock in `TwControlAllPay`, now called `object`, becomes `LOCK` to match constant style. No test should need changes. The existing behaviour worth pinning stays the same: the order id reaches `queryOrderPayFail` in both failure paths, and the indicator is hidden only when `isShowLoading` is true.